The zoom-change callback on ImageActivity has parameter names and an interface comment saying it delivers an "old" and a "new" ratio. In fact it delivers the ruler's pixels-per-millimetre ratio and the view's zoom. Rename these parameters and fix the comment so that anyone implementing the listener reads the values correctly.

The listener interface declares scaleChange(float oldScaleRatio, float newSacleRatio). Its doc comment calls the arguments the previous and the new ratio. ImageActivity does not use them that way. It passes the first argument to ScaleView.setScaleRatio, and it multiplies the second by 100 and shows it as the "Zoom N%" text in photo_top_right_two. In the activity the names are ratio and scanLineRatio, which is misleading in a different way.

The fix I want is in naming and documentation only. I will rename the parameters to scaleRatio and zoom in both the interface and the activity. The interface comment will say that the first is the ruler's ratio in screen pixels per millimetre and the second is the view's zoom. The behaviour stays the same: same argument order, same calls, same text format. The component that calls scaleChange probably also needs checking, to confirm it really passes arguments in that order. A test could check that a zoom of 1.5 shows "Zoom 150%" and that the scale ratio reaches ScaleView unchanged.